Deleting the selected book sources in the source manager builds an untyped list of entries before handing it to the bulk delete call. Now that deleting sources expects properly typed book sources, that untyped list no longer fits. The delete path should pass a typed list of sources. The kind 2 branch also reads an update-activity mode it never uses.

In the default branch of DialogClickHandler, the selected indices are sorted, reversed, and used to collect entries from `sourceList` into an `ArrayList<Any?>`. That list then goes to `AppDataUtils.deleteBookSources` in a single call. Other files are moving to the `BookApi` type as well, so the bulk delete probably wants a list of `BookApi`. To fit that, I type the list as `ArrayList<BookApi>`, cast each element as it is taken out of `sourceList`, and import `app.book.BookApi`. Loosening the delete signature back to `Any?` would lose the type, so I don't do that. The descending order still matters. The removal loop afterwards relies on deleting from the highest index first, so I keep the sort and reverse as they are.

One edge case is an element in `sourceList` that isn't a `BookApi`. The cast would then throw, so I should check that the list really holds only book sources. In the kind 2 branch, `defaultMode` is read and never used, so I drop it. `installApk` is still called there. A useful test selects several sources, confirms that exactly those are passed to the delete call in descending index order, and checks that the right items disappear from the list.